When loading more recharge records fails, the next attempt skips the failed page. It should request the same page again, so records are not silently lost. The pull-to-refresh and load-more indicators should also stop after an error, so the user can pull again.

Right now loadMoreRecharge increments page before it calls getRechargeRecord. If the request throws, onError only logs the message, but page has already moved forward. The next load-more then asks for the page after the one that failed, so that page's records never show up. The fix is to request page + 1 and assign page only after the response comes back. A failure then leaves page unchanged and the retry asks for the same page. Leaving the increment first and decrementing in onError would also work, but that spreads the state across two callbacks.

A response with no data still posts null to loadMoreRecords, as before. In the activity I also want to observe errorMessage and finish both the refresh and the load-more states, and to set an empty list on the adapter when records is empty. A test should pin down that a failing call followed by a retry requests the same page number.